In CameraInfo, the list that holds each camera's supported picture sizes is named mSupportedPreviewSizes. That name is wrong on two counts. It says "preview" when the list holds picture sizes, and the "m" prefix suggests a field when it is a local variable. A comment currently has to warn readers about this. The name should say what the list is, so the camera-size code reads correctly without that warning.

Camera id 0 is opened and getParameters().getSupportedPictureSizes() is stored in a local called mSupportedPreviewSizes. The loop walks it to fill widthList and heightList and to track maxPixels. Later, after Camera.open(1), the same local is reused for the front camera's picture sizes. That loop prints "FRONT PictureSize Supported Size". The name contradicts the call that fills it, and the "m" prefix implies a field. The only reason the code is not misleading is a comment explaining the mismatch.

I'll rename the local to supportedPictureSizes in the declaration, the one reassignment and both loops, and drop the comment because the name now carries that meaning. I'll reuse the single variable for camera 1 rather than declaring a second one, since the code already shares widthList and heightList across both cameras. That makes this a pure rename with no behaviour change. I should check the rest of the file for any other use of the old name, because a missed one won't compile. I don't expect a test to change, but the size lists and maxPixels should come out exactly as before for both cameras.